The tests copy the same loop three times: wait for a started screen that matches, skipping the earlier ones. It appears in the PDF-viewer test, the share-chooser test and the logout-to-login test. One shared wait would keep them consistent and easier to read and change.

Today the logout test in QuickValuationClaimTest keeps a one-element boolean array. Inside ServerTestSupport.await it drains shadowOf(additional).getNextStartedActivity() until it finds an Intent whose component class is LoginActivity. ClaimFlowTest does the same in two places with an Intent array, one matching ACTION_VIEW and one matching ACTION_CHOOSER. All three skip past other screens the app starts first, the capture's overlays among them. The only differences are the activity whose started screens are drained, the match condition and whether the found Intent is used afterward.

I'll add a static helper to ClaimFlowTest that takes the activity and a Predicate<Intent>, waits with ServerTestSupport.await, and returns the first matching Intent. It stays package-visible so QuickValuationClaimTest can call it, which probably means both classes share a package; I still need to check that. Returning the Intent instead of a boolean serves all three callers: the logout test ignores the result, and the PDF tests assert on its type, data and extras. The loop stops at the first match and leaves any later started screens unread, as the current loops do. What each test checks stays the same.